When a formula calls a function that does not exist, for example on the detail_test_formula page, the failure is only logged and the evaluation quietly yields null. The user gets no sign that the formula is wrong. Such failures should appear to the user as a formula error.

Today FormulaCalculator._evaluateFunction invokes the named function through reflection. It catches any Exception, logs it, and returns a null result. An unknown function name, too few arguments, or an exception thrown inside the function all look the same as a legitimate null value to whoever evaluates the formula. So a typo like noSuchFunction(#_5_1) gives the user a blank or odd result instead of an error. I want the catch block to keep logging and then throw an EPASSApplicationException with the key err.integration.formula_error, wrapping the cause. The method signature then has to declare that exception. Callers of _evaluateFunction probably need to declare or propagate it too, which still needs a look.

In the page test, I want to post to en/detail_test_formula.jsp with jspAction 2, the formula noSuchFunction(#_5_1), and a value of 4 for #_5_1, so that no value is missing. Then I assert that the body contains err.integration.formula_error. That pins down that an unknown function now reaches the page as a formula error rather than vanishing into a log.